The vector animation spec built from one float spec per dimension, and the multi-purpose holder that wraps it, implement an interface whose methods have unclear one-letter names (a, o, k, l). Compose animation code expects the standard VectorizedFiniteAnimationSpec contract, so these specs can't be used where that type is required. They should implement that contract directly, and the existing spring behaviour should stay the same.

At present SharedDelegate and TaggedHolder implement s_2<AnimationVector>. Its four members, a, o, k and l, play the roles of value, velocity, duration and end velocity. SharedDelegate already calls getValueFromNanos, getVelocityFromNanos, getDurationNanos and getEndVelocity on each per-dimension float spec from S_2. Only the vector-level surface uses the opaque names. That mismatch is the whole problem. Anything in Compose that wants a VectorizedFiniteAnimationSpec cannot take these objects. Adding adapter wrappers would only stack another layer over an interface nobody can read. So I'll switch both classes to VectorizedFiniteAnimationSpec<AnimationVector> and rename the overrides to match. TaggedHolder keeps delegating each method to the SharedDelegate stored in value.

Callers that use the short names have to be updated. That includes the spring test in TaggedHolderTest. Other call sites across the project still need a look. The test should keep pinning the same behaviour under the new names. With thresholds of 0.01 and 1 it animates from 0 to 100. At the computed duration, the first dimension lands within 0.02 of 100 and the second within 1. Velocity is positive at a tenth of the duration. End velocity is zero. Coarser thresholds of 1 give a shorter duration. A null threshold gives the same duration as 0.01 on both dimensions, which probably means the default threshold is 0.01.